Deleting selected saved images is wired to the wrong thing. The delete helper expects the saved-images screen where it needs the launcher for the system delete request, so the callers that pass a launcher cannot use it. Every way a delete can end (success, refused permission, other failure) must hide the progress dialog and leave the current view state and selection mode untouched.

Today DeleteMediaLambda stores its resultLauncher as a nullable SavedImagesScreen. That is a screen type, not something that can launch an IntentSenderRequest. The SecurityException branch relies on it to send the scoped-storage delete request on API 30 and up. The callers, such as TripleCaptureLambda for the bulk delete, already hold a ResultLauncher, so I retype the field to a nullable ResultLauncher. I am not adding an adapter around the screen. The screen now appears to be a holder of static composables and owns no launcher. I keep it nullable because callers may still pass null, and the code that launches the request should be checked for how it handles that.

The three paths that hide the dialog currently use a named-argument copy on uiState.value. I switch them to the state's static SavedImagesUiState.copy, passing state.uiState with the dialog flag false and mask 3. This matches how TripleCaptureLambda raises the dialog, where mask 3 is documented to keep viewState and the selection mode. Using the same call both to raise and to clear the dialog keeps the two sides in step.

A test should check each exit: success, SecurityException and a generic Exception. In each, showDeleteProgressDialog should end false while viewState and selection mode stay unchanged. On the refused path it should also confirm the request goes through the supplied launcher.